In the stream-reading helper of StreamUtil, the local variable that holds the read-buffer length is named `status`. That name says nothing about what it holds, and the comments that explain how the buffer is sized and how the data array grows have to refer to it. I want it renamed so the code and its comments read clearly. Behaviour must stay exactly the same.

The method picks a read-buffer length. If `input.available()` exceeds INITIAL_BUFFER_SIZE, it starts at INITIAL_BUFFER_SIZE and doubles until the value is at least `available()`. Otherwise it uses INITIAL_BUFFER_SIZE. That value sizes `buffer`. When `total + r` would overflow `data`, it also sets the grown array's length as that value times `multiplier`. Calling it `status` suggests a flag or return code, which misleads anyone reading the growth logic. I'll rename it `bufferSize` everywhere it appears, including the growth comment. I'll rewrap the growth comment so it still reads naturally.

This is purely a rename. The loop bounds, the `<<=` doubling, the `>` comparison and the multiplier arithmetic stay untouched, so no edge case shifts. The same kind of cleanup is going into ChangeEventHandler, where the array `em` becomes `changeListeners`. Nothing outside these locals should need changes. Any existing test that reads a stream of a few thousand bytes should still pass unchanged. A useful one would pin down that the full contents come back intact when `available()` underreports the length, because that forces the growth path.